When a news item opens with an empty image value instead of no value at all, the screen still tries to load an image, and the result is a blank or broken image area. In that case the image area should be hidden, exactly as it is when no image is supplied.

NewsActivity reads the "image" extra from its intent. It hides the ImageView only when that extra is null. In every other case it hands the string to Picasso with fit() and a RoundedCornersTransform. The code that builds the intent probably passes an empty string when a news item has no image. The null check lets that through, so Picasso is asked to load "" and the screen shows an empty rounded slot. Picasso may also reject the blank path outright, which needs a look.

I will use TextUtils.isEmpty, which treats null and "" the same way, so one check covers both. It needs an android.text.TextUtils import. I am not trimming whitespace-only strings, because nothing here suggests they occur. A test should open the screen with no image extra, with an empty one and with a real URL, and check that the view is GONE in the first two cases and loads in the third.